When a user changes their account nickname, the name that gets saved locally and returned to the previous screen can differ from the name actually sent to the server. This happens if the text field is edited while the request is still pending. The saved and returned nickname should always be exactly the one that was submitted.

For type 0, setNickName sends the new name to the server. In the onResponse callback, it then reads mNewNameEt.getText() again and uses that text. The same value goes to Utils.saveNickNameForAccount and into the "nick_name" extra on the result Intent. If the user types in the field between submitting and the response arriving, the local copy and the caller get a name the server never received. The callback already has the submitted value in newName, but only a separate local variable shadows it. The simplest correct fix is to make the parameter final so the anonymous listener can capture it, and then drop the re-read. Capturing the value keeps the sent value and the saved value identical. Re-reading the field again, or disabling the field while the request runs, would not give that guarantee.

I still need to look at how mSetType 1 uses newName. It saves immediately, so it is probably unaffected. A test should submit one name, then change the field before the response arrives, and then assert two things. The saved account nickname must equal the submitted name, and the "nick_name" extra must equal it too.